The product item content and the related view models, handlers and screens still type their shared list and queue fields, such as animations, cities and messageQueue, as Compose's SnapshotStateList. They should use the app's own event-channel type consistently. Until every producer and consumer agrees on one type, the pieces do not fit together.

ProductItemContent holds an animations field typed as SnapshotStateList, and its constructor takes one under the parameter name eventChannel. ProductClickHandler receives the same object and reads it back into a local also called eventChannel. Several view models expose similar fields: ProductListViewModel4.eventChannel, LoadingStateViewModel.eventChannel, messageQueue, cities, orderStatusItems and products. The view models that create these as new SnapshotStateList are changing to construct app.dispatch.EventChannel instead. Every holder and reader therefore has to switch its declared type in the same step, or the assignments stop type-checking. In this file that means the import, the field and the constructor parameter. The field names and the constructor argument order stay as they are, so callers only need the new type.

I am changing the type only and leaving all behavior alone. Uses like get(position) on provinces and the index-0 insertion into messageQueue probably rely on list-like methods, so I still need to check that EventChannel provides them. A build that compiles every holder, plus a test that runs a product click through to an animation entry, would pin this down. ComposableScreen still declares its local as a1.w_2, and that one needs a look too.